The SSDP reply parsing in the Philips Hue bridge scan uses terse matcher names (lm, ibm, idm). Nothing tells which header each one checks, and idm reads as "id" when it really matches the USN. The task is to give these variables descriptive names so the discovery code is easier to read and review, without changing behaviour. The same cleanup is being done in the other provider executers.

The listen loop builds three Matchers over recvString. One is for the LOCATION header, which yields the IP in group 1. One is for hue-bridgeid, which yields the id. One is for the USN uuid. A reply counts as a bridge only when all three find() calls succeed. The IP is then checked against respondeeIps, and the id comes from the bridge-id matcher. The trouble is only the naming. lm, ibm and idm are opaque, and idm invites the misreading that it supplies the id, when the id actually comes from ibm and idm only gates on USN being present. I'll rename them to locationMatcher, bridgeIdMatcher and usnMatcher, in line with the names used in the Samsung executer. That keeps the discovery code consistent across providers.

This is a pure rename. The patterns stay exactly as they are, including the CRLF prefixes and the case sensitivity. So do the short-circuit order of the find() calls, the group indices and the IP deduplication. Every use inside this block has to follow, including the group(1) reads for ip and id. Since nothing observable changes, existing discovery tests, if any, should pass untouched. A useful test feeds a sample reply and asserts that the id comes from hue-bridgeid and that replies missing any of the three headers are rejected.